MyLayoutManager relies on the cryptic helper r.E for its fallback snap spacing and calls snapHelper.attach. Those names tell a reader nothing. The layout manager should call the readable pixel-dimension helper and the standard attach-to-RecyclerView method, and snapping behaviour should stay exactly as it is today.

Today onAttachedToWindow registers the manager as a child-attach listener and hands the RecyclerView to snapHelper. Only if snapHelper.spacing is still 0 does it fill that spacing from r.E(2131166641). Then it calls snapHelper.attach(recyclerView) and finally super. The logic is fine. What is wrong is that r.E and attach say nothing about what they do. The same project is moving r.E call sites to AppUtils2.getPixelDimension, in places like the avatar and banner adapters. I'm making the same move here, and swapping attach for attachToRecyclerView, the standard snap-helper name.

The order of the calls and the spacing==0 guard stay as they are. A spacing set before attaching must still win over the dimension resource. The comment that names r.E needs to match the new helper. Before this builds, I still need to check that getPixelDimension returns the same pixel value r.E did, and that the snap helper really exposes attachToRecyclerView and still sees the recyclerView field set first. A test should confirm two things: spacing is kept when preset, and it is filled from the dimension when it is zero.